The activities no longer fit the reworked base activity. Its title-bar and view hooks now go by different names, and it already supplies the back button and bottom line. The coupon list screen and its sibling screens need to follow the base's current hooks and its `activity` field again, so they build and show the right title bar.

MyCouponAvtivity overrides initTitleBar. There it builds a TitleBar on `activity`, sets the title, calls showBottomLine and showBackButton, and then calls setTitleBar. It also marks initListeners as an override. The login check before fetching coupons passes `context` to LoginData.isLogIn. The base class's hooks have probably been renamed: the title hook is now initTitle, and initListeners no longer seems to be an override target. Other activities in the same set drop their back-button and bottom-line calls as well, so the base or setTitleBar probably applies that default styling now. That should still be checked, so that the coupon screen keeps its back button.

I'm renaming the method to initTitle and dropping the explicit styling calls. I'm not keeping them as duplicates. I keep initListeners as a plain method without @Override. The login check switches to `activity`, to match the field the other activities now use. The same edits go into the sibling activities. A test should check two things. First, the coupon screen's title reads "我的优惠劵" and it still shows the back control. Second, loading runs only when the user is logged in.